The list callbacks in WenZhangActivity and several sibling activities name their response parameter newsSummaries or newsChannelsMine. The screens handle articles, sales orders, questions and commissions, not news, so the names mislead readers. Each should get a neutral name, and behaviour must not change.

In returnLists the ListsEntity argument is called newsSummaries. Today the method does the following. It skips everything when the argument is null. Otherwise it bumps mStartPage and stores getData() into datas. If the page bean's refresh flag is set, it stops the spinner and calls replaceAll. If not, it appends non-empty pages with the footer GONE and marks an empty page THE_END. The name does not describe what arrives. The same mismatch sits in the other activities' callbacks, such as returnSalesOrder, returnWenDa, returnAddAsk, returnBusiness and returnGoodLists. Some of those use newsChannelsMine instead.

I am renaming the parameter to entity everywhere. One name fits every response type, and a per-type name like salesOrder would vary from file to file. I am not moving the shared paging logic into a helper. That would be a real refactor, and it risks behaviour drift, since the callbacks differ in small ways, such as TgzqActivity having no null check. The rename is purely local: every use inside each method has to change, and no signature seen by callers changes. No new test is needed. Existing behaviour, such as mStartPage rising on an empty page, should stay exactly as it is.